Closing a beat chain's window is written out by hand in several places in the game board: when a chain taken in one tap ends, when the AI's chain ends, and when a new round starts. Each place cancels the countdown, clears the timer and beatable flags, and hides the kill counter. The copies can drift apart, and a missed step would leave a stale timer or counter showing. The behaviour should stay as it is, defined once and shared by every place that ends a chain.

Right now each chain-ending path in GameBoard repeats the same four steps. It calls timer.cancel(), sets isTimerOn and isNextBeatable to false, and calls myActivity.hideKillCounter(). I find that in the one-tap chain path before the turn passes, in the path that hands the turn back with electedPlayer = MY_PLAYER, and in the round reset after gameAI.resetPlayerInHand(). The copies match today, but nothing keeps them matched. If someone changes one and forgets another, a chain could end with its countdown still running or the counter still visible. I'll pull the four steps into a private helper on GameBoard and call it in each of those spots. The order stays the same: cancel first, then the flags, then hide the counter. Each caller's own follow-up stays where it is, such as callInvalidate() or starting the rush progress bar. The networked variant of the board repeats the same block at its "morebeat" send and where the opponent's chain ends, so it gets the same helper.

A test should check that after any of these paths the timer is cancelled, both flags are false and the kill counter is hidden. It should also check that the round reset still starts the rush countdown fresh afterward rather than leaving it cancelled.